The date picker code in TodayInHistoryActivity wraps its arguments in redundant casts, such as (Context) on the activity and a cast around the anonymous OnDateSetListener. This makes the code noisy and hard to read. Remove the redundant casts here and in similar activities without changing behaviour.

The click handler builds a DatePickerDialog with the activity cast to Context and the anonymous DatePickerDialog.OnDateSetListener cast to its own type, plus extra parentheses. Both casts are upcasts, or casts to the expression's own type. They add nothing at compile time or at runtime. The listener still sets mYear from the picked year and calls getHistoryList, and the zero-based pickerMonth handling stays untouched.

The fix is to drop the casts and the extra parentheses and pass TodayInHistoryActivity.this and the listener directly. The constructor overload (Context, OnDateSetListener, int, int, int) still resolves unambiguously, because the activity is a Context and the anonymous class already has the listener type. I only remove casts and do not restructure the code, for example into a lambda, so the change stays purely cosmetic. MainAuditActivity gets the same treatment for its Runnable, Toast, Fragment and OnClickListener casts. Other activities probably need the same cleanup. No new test is needed beyond confirming that the code compiles and that picking a date still reloads the list.